The repeat-type picker in the reminder editor no longer matches the reworked editor model and view, so it cannot build or open its sheet. Tapping it should again list the available repeat types, check the one currently selected, show the selection sheet, focus the editor and hide the keyboard. When no repeat types exist, it should still show the no-repeat-types badge.

Right now `RepeatTypeClickListener` reads members the editor no longer offers. It gets `contentView` from `reasonsRepository`, reads `repeatTypes` and `selectedRepeatType` from `eventsRepository`, assigns `checked` on each sheet item, and opens the sheet through `showSheet`. `ReminderEditModel` now types `getInstances()` as `ArrayList<String>`, and that is the list this listener needs. Its sibling listeners are being moved to `rootView`, `setChecked(...)` and `show(...)`, so I'll use the same calls here and keep all three consistent. The current selection comes from `notes`. That name is unclear for a repeat type, so I need to confirm it really holds the selected identifier. If it doesn't, every item will silently show as unchecked.

The control flow stays the same. A missing activity or root view does nothing. A null or empty list falls through to the no-repeat-types badge with -1. Matching still uses the raw identifier, not the label. A test should check three things: the item whose identifier equals the stored selection is the only one checked; the sheet is shown with the `ALERT_SELECT_REPEAT_TYPE` tag; and both a null list and an empty list show the badge. I also need to make sure `DefaultBottomSheetFragmentLegacy` really offers `show` with this signature.